The watch-face test reads a list row's image by resolving the drawable's resource id itself, duplicating what the settings test already does. Across the test suite, helpers like this and the server-request code are copied between files. The aim is to remove the duplication so each helper lives in one place and behaves the same everywhere.

In WatchFaceTest, the private image(listId, position, imageId) finds the row, casts the child view to ImageView, and uses Robolectric's shadowOf on its drawable to get getCreatedFromResId. SettingsTest probably already has the same lookup, taking a row view and an image id. I want the watch-face helper to keep its signature so its callers stay unchanged, and to delegate to SettingsTest.image(row(listId, position), imageId). That is simpler than moving the logic into a new shared utility class. Once it delegates, the ImageView import and the static shadowOf import are unused, so I drop them.

SettingsTest.image still needs a check. It must be static and at least package-visible, and it must take a View plus an int and return an int. The watch-face assertions on resource ids should give the same results as before, because the lookup itself does not change. The same consolidation runs in parallel in other tests: ProfileTest's request code now goes through AccountTest.server, and WeatherTest folds its waiting into assertWeather.